The page-reload runnable no longer fits the renamed dispatch task and scheduler types, so this part of the app stops building along with the wider cleanup. Periodic reloads should keep loading the configured start page in the main activity's WebView.

ReloadPageRunnable is posted to the WebView's UI thread. In both switch branches it reaches MelreTo through DispatchTask's holder field: it casts that to ResultHolder, takes the WeakReference in key, and calls loadUrl with the string resource 2131624030. The two branches are identical. In the same cleanup, ActionTask stops creating a SyncScheduler and builds a ResultHolder for MelreTo.scheduler. DispatchTask's field pointing at it is to be called target, so every task.holder read here becomes task.target.

I keep the ResultHolder cast, the key lookup and the resource id exactly as they are. That way the rename changes no behaviour, and I don't fold the duplicate branches together in the same step. Other readers of DispatchTask's old field name still need a search. A test should run the runnable against a scheduler whose key refers to a live activity and check that its webView loads that string resource.